In the search fragment's save-keyword dialog, the styled message is held in a local named `spannableString1`. The trailing digit suggests there is a second span somewhere, but there is only one, which misleads readers. The name should say plainly what it holds, with no change in behaviour.

Right now `showSaveKeywordDialog` wraps the title built from the keyword in a SpannableString called `spannableString1`. It applies a ForegroundColorSpan from index 6 up to `messageTitle.length() - 2` with SPAN_EXCLUSIVE_EXCLUSIVE, then hands it to `CustomDialog.DialogBuilder.setMessage`. The "1" suffix implies a sibling variable, and there is none in this method. I'm renaming it to `spannableString`. This fits the same tidy-up being done elsewhere, where `arg0` and `i` become `position`, `state` and `offset`.

This is a rename of a local variable only, so it has to cover the declaration, the `setSpan` call and the `setMessage` call. The span bounds, the colour parse and the flag stay as they are. I'm not touching the empty-looking string literals, since that is a separate matter. No test is needed beyond the build compiling and the dialog still showing the same coloured message.